When the system recreates the tutorial pages, for example after a rotation or process restore, each page comes back with an empty title, an empty description and no image. Instead, a tutorial page should show the same title, description and picture it had before. Users who turn the device partway through the tutorial should see the same content.

Right now newInstance in TutorialItemFragment builds a Bundle and puts the title in it under Factory.tag. It never sets that Bundle as the fragment's arguments. Title, description and res live only in plain fields. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are back at their defaults. The view then shows empty text and calls setImageResource with 0. The fix the code already points to is the arguments bundle, because it is the one place the framework keeps across recreation. I plan to add description and imageRes to the bundle and attach it. In onCreate I read the values back into the fields. Each read falls back to the current field value, so a missing key leaves things as they are. Context and helper can't go in a bundle. After recreation they stay whatever the fragment has. I'll note that and leave them alone.

The sibling ImageItemFragment has the same unattached-bundle problem, so I'll fix its URL the same way and take its context and listener from the host. I'll also make the comment about res defaulting to 0 match: it only happens when newInstance isn't used. A Robolectric test should recreate the tutorial activity and check that the current pager page still shows the first title string.